In FeatureExtractor, the rate and time-uncertainty statistics pulled from PercentileStats.percentiles carry explicit (double) casts on every list element. These casts add nothing, since the list already holds Double values, and they clutter the code and set off linter/IDE "redundant cast" warnings. Clean them up so the code reads plainly, with no change to the computed features.

Right now both the rate block and the time block call PercentileStats.percentiles, which returns a List<Double>, and then write things like (double) percentiles.get(1). The cast just spells out the unboxing that Java does by itself when a Double is assigned to top1rate, meanp, prate25 through prate75, top1TimeUnc, meanTimeUncSv and vart25 through vart75. I take it these fields are primitive doubles, or else the cast would probably not have compiled the way it reads. So the casts do nothing: the indices stay at 1, 3, 4, 5 and 6, and the values stay the same.

The fix is to drop the casts and let assignment unbox. There is one subtle point. A null element would throw NullPointerException either way, with the cast or without it, so behaviour is the same. I am leaving the deviation loops over rateMap and timeMap as they are. No other code needs to change. Existing tests on the extracted features should pass unchanged. A regression test, if one is added, should pin down that the five values from each percentile list still land in the right fields. The comment's {1, 3} example gives mean 2 and deviation 1, which is a good case to check.